The quiz room logic compares quiz stages and user states against bare integers: 2 and 3 for the question and answer stages, and 0, 1 and 2 for a user who is just joined, still playing, or out. Comments like "userState 2" are the only hint of what these mean, so the checks are hard to read, easy to get wrong, and will silently drift if the values ever change. Every one of these comparisons and assignments should use the named values the quiz models define, with no change in behaviour.

The decorator reads and writes quiz stage and user state as raw numbers in many places. The delay-dialog check treats stages 2 and 3 as the question and answer phases. It then branches on userState 0, 1 and 2. republishQuestion only republishes while the stage is 2. showQuestion derives hasFailed from userState 2, and on a wrong answer it either spends a revive and sets the state to 1 or sets it to 2. submitAnswer bails out when the state is 2. The 410407 server error path forces the state to 2. The replay path and the final result request also check for 2. The meaning lives only in nearby comments, and some comments, such as "userState 2" and "question stage (2)", only echo the number.

The model classes probably already carry named values for these: QuizDetail.QUIZ_STAGE_PUBLISH_QUESTION and QUIZ_STAGE_PUBLISH_ANSWER for the stages, and QuizUser.USER_STATE_INIT, USER_STATE_RUNNING and USER_STATE_DIE_OUT for the user states. No other file needs to change, so I will use those rather than define new constants here. Defining them locally would duplicate the source of truth, and an enum would need the model fields and the server parsing to change too, which is far beyond a readability fix. Before I rely on them, I still need to check that their values really are 2, 3, 0, 1 and 2. If any one differs, this stops being a pure rename and starts changing behaviour.

The mapping has to be exact at each site. Stage 2 is the question phase and stage 3 is the answer phase. userState 0 is init, 1 is running and 2 is die-out. One number collides here, because 2 is both a stage and a user state. So I have to read each comparison to see whether it tests quizDetail.stage or quizUser.userState, and not replace every 2 the same way. The negated checks, userState != 2 in showQuestion and in the result request, become != USER_STATE_DIE_OUT, and they keep their exact sense.

The assignments matter as much as the comparisons. On a revive the user goes back to running, and on a wrong answer with no revive left, a late join, or the server's die-out error, the user goes to die-out. These writes feed every later check, so a mismatch between a write and a read would break the revive flow. Using the same constant on both sides removes that risk.

I will leave the surrounding logic alone: the delay computation, the answerHistory size checks, the errorCode 410407 literal and the log messages. The error code is a different kind of magic number from a different domain, and giving it a name belongs in a separate change. The comments that mention the raw numbers could be tidied later, but they do no harm.

There is no new behaviour to test, so a test should show that behaviour is unchanged. Unit checks on the decorator's decisions would do that. A user in the init state whose question countdown has already started must end up die-out. A running user in the question stage must get the question republished. A wrong answer with a revive card must return the user to running and lower reviveNum. Without a card the user must become die-out. A die-out user must have answer submission skipped. A simple assertion that the constants hold 2, 3, 0, 1 and 2 would also guard this mapping against a later edit in the model classes.